The finance and customer data layer has been reworked, and the customer finance list screen still talks to it the old way. It reads the returned records from a field that no longer exists, uses the old calls for starting, cancelling and reloading a query, and looks up the customer for the header with a lookup that has been renamed. As a result the screen no longer builds or works. It needs to load a customer's or provider's finance records for the chosen date range and filter, refresh them on demand, cancel cleanly, and show the customer header as before.

Today the presenter keeps one `currentRequest`. In `fetchFinances` it cancels any previous request, builds a new one, shows the customer header only when `financeType` is `FINANCE_CUSTOMER`, and hands the request to `dataManager.query` with a listener. `refresh` marks the view as loading and calls `dataManager.load()`. `onCancel` calls `cancel`. The listener reads `request.results`, both to build the list and to log its size. The reworked manager no longer offers these names. The new finance manager holds its requests as a stack of views, newest on top, and reloading loads only the top view. The customer lookup on the corporation manager is now `getCustomerById`.

I'm mapping each old call to its counterpart and leaving the presenter's flow alone. Registering the view replaces `query` (`addViewOption`). Removing it replaces `cancel` (`removeViewOption`). `reloadLatestPage` replaces `load`. The listener reads `request.items`. I could restructure the presenter around the new paging model, but the existing order already matches the new semantics. `loadFinances` registers the view first, and `refresh` then reloads the latest page, which is exactly the view that was just pushed. I'll update the comment there to say so instead of saying it calls `load`.

The stack model makes removal matter more than cancellation did. If `fetchFinances` skipped removing the previous request, old views would pile up under the new one. Since reloading only touches the top, they would probably just sit there holding listeners. So removing the previous request before adding the new one, and removing it again in `onCancel`, stays essential. `onCancel` passes `currentRequest` without a null check, as before. I still need to check how `removeViewOption` handles null if cancel arrives before any fetch. The listener's reset-to-zero summary logic and the date formatting stay as they are.

Several other call sites use the renamed customer lookup and need the same rename; some of them go through the customer manager or a customer cache instead. A test should check these things: the listener's list and logged size come from `items`; a second fetch removes the first request before adding the new one; `onCancel` removes the current request; `refresh` sets loading and triggers a reload; and the customer header appears only for customer records, using the customer id.